Drawable's capability and alignment methods take bare integers. Callers write things like enable(1) or setAlign(1, 1) and have to know that 1 means collision detection in one place and centre alignment in another. Nothing in the calling code says what a number means, so it is easy to switch on the wrong feature or misalign an element without noticing. I want these calls written with meaningful names that the engine exposes. The numeric values callers pass today must keep working exactly as before, and alignment results must not change.

Right now `enable` and `disable` in Drawable switch on the literals 0 through 13. Each value sets one flag: `isTouchable`, `isCollisionable`, and then the gesture flags from `isEnabledTouch` up to `isEnabledSwipeBottom`. Enabling 0 also calls `TouchManager.registerTouchableElement(this)`. The horizontal alignment setter switches on 1, 5 and 4 for centre, right and left. The vertical one switches on 2, 1 and 3 for top, centre and bottom. Any other value falls through and leaves `position` as it is. Both alignment setters then end with `position.x = this.position.x;` or `position.y = this.position.y;`. That assigns the field to itself and does nothing.

The problem is readability and how easy the API is to misuse, not the behaviour. The same integer means different things depending on the method. The tests show it: `a.enable(1)` for collision, `box.setAlign(1, 1)` for centring, `sprite.effect(5, ...)` for translate-x. I'll replace every case label with a named constant from `com.sytelin.komodo2D.K`. The `D_` prefix is for drawable capabilities and alignment, and the `G_` prefix is for gestures. Wrapper and Sprite get the same treatment for their `FX_` effect codes. The physics code appears to be heading toward a separate `Constants` class with `PH_` names. Whether those two holders should be merged still needs a look, but that doesn't block this file.

An enum would be the more type-safe choice, but the methods take `int`. Existing callers, including the tests and any game code, pass raw numbers. Keeping `int` parameters with `static final int` constants leaves every current call site compiling and behaving the same. Java only accepts case labels that are compile-time constants, so the constants in K must be `static final` primitives with initialisers. They can't be computed at runtime.

The values must match the old literals exactly. D_TOUCH_DETECTION is 0, D_COLLISION_DETECTION is 1, and G_TOUCH through G_SWIPE_BOTTOM run from 2 to 13 in the current order. D_CENTER is 1, which both axes share, D_TOP is 2, D_BOTTOM is 3, D_LEFT is 4 and D_RIGHT is 5. If two constants used in the same switch ended up with the same value, the compiler would reject the duplicate label. That catches some mistakes, but not a swapped mapping. Unknown codes should still fall through without effect. I'm not changing what `disable(D_TOUCH_DETECTION)` does beyond clearing the flag; it does not call TouchManager.

I'll also drop the two self-assignments at the end of the alignment setters, since they have no effect. The `halign` and `valign` fields are still stored before the switch. Beyond this file, K needs the import here and in Wrapper and Sprite. Sprite's effect javadoc should refer to the FX_ codes instead of listing numbers. The tests should call the named constants so they document intent. Other callers in the project probably deserve the same sweep, though they'll keep working either way.

Tests should pin down that the mapping is unchanged. `enable(K.D_COLLISION_DETECTION)` must turn `isCollision` on for overlapping boxes and leave it off for separated ones. `setAlign(K.D_CENTER, K.D_CENTER)` on a 480×320 screen must put a box at 240 and 160. After `disable(K.D_TOUCH_DETECTION)` the element must stop receiving taps, so they go to the element underneath. Sprite effects on X and Y must still run independently, so the FX mapping is covered too.